The related-keyword suggestion flow in the search scene is hard to follow. The request and callback classes have vague names, and the callback reaches the scene through an indirect static helper. The wanted outcome is clearer naming and a direct path to display the keyword list, with behaviour unchanged.

Today, when fewer than 8 keywords are collected and the scene has a non-empty keyword, SearchScene asks the parser plugin's search manager for TV-related results. It passes a RelatedSearchRequest and a RelatedSearchCallback. The callback then calls a static SearchScene.showKeywordList(owner, keywords) to reach the private showKeywords. That static hop exists only because showKeywords is private. I'd rather give the source and callback names that say what they are, KeywordSuggestSource and KeywordSuggestCallback, and make showKeywords package-visible and final. Then the callback calls owner.showKeywords directly, which is simpler than keeping a static bridge method.

The callback's logic stays the same. On parseFailed it shows the unchanged list only when the source's keyword still equals the owner's keyword. The null and empty guard inside showKeywords also stays. The static showKeywordList probably has no other callers, but I need to confirm that before dropping it. The RestoreBackupCallback touch is only a rename, to AppConfig.getTvPlayListUrl, and its definition and any other callers need to match. A test should check that a stale keyword shows nothing and that an empty list shows nothing.